In the login jobs test class, two tests repeat the same four steps to get to the carrier list for the two-carrier driver jdoe: enter credentials, press login, wait for the list to appear, and fetch the list view. The test that picks a carrier and the logout test that starts from the main screen both do this. The duplication makes the tests longer to read and means any change to that flow has to be made twice. The steps should be written once and shared, and the tests should behave exactly as they do today.

Two tests reach the carrier selection list with identical code. login_severalCarriers_showsList_andContinuesWithTheChosenOne and logout_withNothingToCertify_startsFromTheMainScreen each call typeCredentials("jdoe", "Driver#1"), click btnLogin, wait until llHOSClients is VISIBLE under the label "carrier list", and then read lvHOSClients. The only difference is the local variable names (activity and list in one, login and carriers in the other). Neither test uses the LoginActivity again after it has the ListView.

I'll add a private helper next to the other fixture builders, such as the one that returns a vehicle. It returns the ListView and throws Exception, the same way typeCredentials and waitFor are called now. Returning the ListView and not the activity fits both callers, since neither touches the activity afterwards. I'm keeping the credentials fixed in the helper and not taking a username and password as parameters. jdoe is the only two-carrier driver these tests use, and a name tied to jdoe makes the call sites say what they mean. I thought about also moving configuredDevice() into the helper, but each test calls it first as its own setup, so it stays in the tests.

Each caller keeps its own steps after the list appears: the item click at index 1 or 0, the clickOk with the carrier confirmation message, and the following assertions or waits. The logout test keeps its comment explaining why it uses jdoe. Nothing else in the file needs to change. The tests themselves are the check: both should pass unchanged, and the first one should still see two entries in the adapter.